In the activity list, a row whose start or end date is missing or fails to parse keeps whatever title, date and status the recycled view last showed. That can display another activity's data. Such a row should instead show its own topic, blank date labels and a neutral default status.

Right now getView builds a reference Date and then, inside a try, parses startdate and activeData.getEnddate() with fullDateFormat. Only after both parse does it pick the status icon and month colour from the end date and repeat flag, then set the title, month and hour text. The catch block only prints the stack trace. Because convertView is recycled, a null or malformed date leaves iv_item_status, tv_item_month, tv_item_hour and tv_item_title holding the previous row's values.

I'd rather reset those views in the catch than pre-parse or null-check each field. Any failure then leads to one well-defined state, and the normal path stays as it is. The fallback uses the blue round icon and the blue_3BBBED month colour, blanks the month and hour text, and sets the title from getTopic(), which doesn't depend on parsing. The comment above the parse needs updating to describe this. A test should bind a valid row and then a row with a null end date to the same convertView. It should check that the title is the new topic, both date labels are empty, and the blue style is applied.